The network labels in the QR code generator ("Ethernet00", "Wifi00", and so on) are not stable. The counters behind them are never reset, so every new generation keeps numbering upward from where the last one stopped. The same interface can also get a different label each time it is looked at. Each run should start numbering from zero, and a given interface should always keep the same label within a run.

Right now validarTipoRede builds a label from the interface name: names starting with "eth" get "Ethernet0" plus qtdEth, and the other case gets "Wifi0" plus qtdWifi. The counter is incremented after each label. Both counters are static and are only initialised to 0 at declaration, so the generation method never resets them. A second QR generation in the same JVM therefore continues from wherever the previous run left off. Also, every call counts as a new interface. If the same name comes through more than once, probably once per IPv4 address of that interface, it gets a fresh number each time.

I reset qtdEth and qtdWifi at the start of generation, right after the cert directory is cleaned. I also keep a static map from interface name to assigned label and clear it together with the counters. validarTipoRede returns the cached label when the name has been seen, and only increments a counter for new names. Names that match neither prefix still cache the empty string, which is harmless. Because the map is static, concurrent generations would share it, the same as the counters already do. A test should run generation twice and expect identical labels, and repeated names within one run should map to one label.